On the ticket screen, pressing the reserve button on a ticket row in the list below the summary cards does nothing useful. The action should start for that row's ticket, with that row's mode, just as it does from the cards. That way a user can reserve any listed ticket, not only the one shown on top.

SubTabTicketActivity already drives a ticket action through its own state: the `ticket` field, `ticketToken`, `selectedStatus` and then `startTicketAction()`. That path only fires for the ticket the activity already has in focus. A row button in the recycler list probably reports back through a listener interface, `TicketActionListener` in app.tickets, and the activity does not implement it. So a tap on a row never reaches that flow. The simplest fix is for the activity to implement the listener. Its `onTicketAction(ticket, mode)` sets those same fields from the tapped row and then calls `startTicketAction()`, so I reuse the existing flow and don't build a second one. If the token is null, it falls back to an empty string. I still need to check that the adapter is actually given the activity as its listener.

The test should scroll the list to position 1 and check that the row's title reads "Passe diário". It then clicks `reserveButton` and picks a station. The server's ticket states should end up as AVAILABLE then RESERVED, which proves only the tapped ticket changed.